The wedding plan title content fails to build because it calls composable UI, the localized string lookup and `ThemedText`, from an ordinary function. The title should still render through `ThemedText` with the same localized text and language, without changing how callers use this content object.

`WeddingPlanTitleContent` implements `Function2<Composer?, Int, Unit>` by hand. Its `invoke` override is a plain function, yet its body calls `stringResource` and `ThemedText`. The Compose compiler only allows composable calls inside a composable context, so this is rejected. I can't just annotate the override with `@Composable`. The compiler would rewrite its signature with extra composer parameters, and it would no longer match `Function2`. I also don't want to turn the class into a top-level composable function. Callers probably hold it as a `Function2` value, so I keep its current shape.

Instead, I move the body into a private `@Composable () -> Unit` property. The Compose compiler lowers such a lambda to something callable with a `Composer` and an `Int`, so `invoke` can cast it to `Function2` and forward `composer` and `bits` unchanged. The cast is unchecked, so it needs a suppression. It depends on that lowering, which is the one fragile point. A test should render the content and check that the expected localized title appears for both values of `isServiceBooking` and for the given `language`.